The permissions service does not build cleanly and is hard to read. Its warning and error logging goes through calls whose meaning is unclear. `synchronousUpdate` assumes a vin and a customer id are always present, even though either can be missing, for example before a vehicle or user is known. Two permission types are built with argument names that no longer match their constructors. I want the service to compile and to log through the app's normal logger. When there is no vin or no customer yet, the update should still run and apply permissions rather than fail.

Today the mapping of previously enabled permissions sends unexpected types to `nz.a_2.a.k(...)`, and the backend call catch sends failures to `nz.a_2.a.b(...)`. I can't tell from those names what they do or where the output goes. I'll use Timber instead: a warning for the unexpected mapping value, since it is tolerated and skipped, and an error for the failed backend call, which still returns null. Someone still needs to check that a Timber tree is planted in the app, or these messages go nowhere. The Koin accessors in the DI and API files are moving to `GlobalContext.getOrNull()` and `get<PermissionsService>()` at the same time, so this file fits the same cleanup.

In `synchronousUpdate`, `userVinTracker.vin()` and `userProfileStore.customerId` are probably nullable. The method then passes them into `applyFromCache` and compares them again after the requests return. I'll treat a missing value as an empty string. I won't return early, because the comment there says the cache is used so that `applyPermissions` always runs, and an early exit would break that. The edge case is whether `applyFromCache` and the later comparison behave sensibly with empty keys. Two empty values compare equal, which is right, but the cache lookup for an empty vin needs a look so it doesn't match unrelated entries.

When building permissions, `PermissionSect` is called with `serviceId` and `PermissionWithServices` with `name`. Their constructors probably use `displayName` and `topsName` now, so I'll switch to those argument names. The `.name` reads in the previously-enabled mapping still need checking against those classes. A test should run `synchronousUpdate` with a null vin and a null customer id. It should confirm there is no crash, that permissions are still applied from the cache, and that the after-request comparison treats both sides the same way.